The book-details view model identifies screens with bare integers. It uses 7 for itself, 8 for the hide-book screen, 1016 for the "read for" origin and 0 for home. The other view models do the same, each with its own numbers. Nothing in the code says what these numbers mean, so a reader has to trace them across files, and one mistyped value quietly sends a back press or a shared event to the wrong screen. The numbers should be replaced with named, shared fragment identifiers used the same way everywhere, with the navigation behaviour unchanged.

Right now BookDetailsFraViewModel handles navigation and messaging with integer literals. When notifyBookData-style setup runs, it copies comeFrom. If that value is 1016, it rewrites it to 0, so a back press lands on the home fragment. It then posts a uiObserver Event tagged 7. onActivityBackPress reacts only when currentVisibleFragment is 7, and it calls updateFragment with comeFrom. onHideBook calls updateFragment(8). The member flow tags sharedViewModel.subscription and bookingAddressData with 7, and the image click posts bookImages with 7 as the origin. Each of these numbers is a contract with other classes: the activity that reads the Event and the shared LiveData, and the views that pick which fragment to show. Yet nothing ties them together except that the same literal happens to appear in each place.

The need is readability and consistency, not a bug fix. PopularViewModel (5), ProfileFraViewModel (4), FullScreenBookFraViewModel (10) and the rest use the same scheme, so I want one place for these IDs. I'll point every site at named constants in com.utils.AppConstant: HOME, READ_FOR, BOOK_DETAILS and HIDE_BOOK here, with POPULAR, PROFILE and FULL_BOOK elsewhere. I considered an enum or a sealed class, but updateFragment, onActivityBackPress and the shared LiveData payloads all take Int. An enum would force changes to every signature and observer at once. Plain Int constants keep the types as they are and make this a pure rename of literals. The catch is that each constant must carry exactly its old value: BOOK_DETAILS must stay 7, HIDE_BOOK 8, READ_FOR 1016 and HOME 0. Otherwise the mapping between producers and consumers breaks without any warning.

There are a few edge cases. The READ_FOR-to-HOME remapping must keep its exact equality check. A comeFrom of null still means a back press does nothing. I'll also update the comments so they name the constants rather than repeat the numbers. The same conversion has to reach every file that sends or receives these IDs, including the activity and fragments that switch on them. If any of those still compare against a literal, it will keep working only while the values match, so I should search for the leftover raw numbers.

A test should pin down behaviour through the public surface. Opening details with comeFrom equal to READ_FOR and then back-pressing with BOOK_DETAILS should call updateFragment with HOME. onHideBook should request HIDE_BOOK. The uiObserver Event and the shared subscription, booking and image payloads should carry BOOK_DETAILS. A separate check that the constants hold their expected values guards against accidental renumbering.